Two methods on VocabDatabase have names that misdescribe what they do, and callers are easy to misread because of it. translateWord does no translating: it only reports whether an entry for a source text and language pair is already saved in the vocabulary. addVocab does not add to the vocabulary: it records a translation in the history. Every lookup, clipboard, image, region and text path calls these, so the names need to state their real behaviour. The tests should be updated to match, and the behaviour must stay the same.

In VocabDatabase, translateWord(str, str2, str3) just runs VocabExists on the IO helper and returns a Boolean. Its callers use that result as a "saved" flag: the highlight state in LookupWordTask, vocabSourceState in loadTranslation, addedToVocab in translateTextJob, and OverlayService.translateText, whose own doc comment says it checks whether the text is saved in the vocabulary. addVocab hands its arguments to InsertHistory, with the third and fourth swapped, as the existing comment says. So it writes a history row, and the test historyKeepsStarredRowsWhenCleared uses it only to seed history. I plan a pure rename, vocabExists and addHistory, so that each name says which table it touches. That also stops addVocab from being confused with the real vocabulary-saving method used in the first test.

I am keeping the argument order and the swap into InsertHistory as they are. Changing parameter order at the same time would make a rename across many call sites risky, and nothing here asks for a change in behaviour. The str/str2 parameter names are unclear, but I will leave them alone for now. Every call site has to be switched together: the word and clipboard lookups, ImageTextTranslateJob, both region paths in OverlayService, translateTextJob, loadTranslation, LookupWordTask, and any others the compiler reports.

The tests only swap to the new names, and the assertions stay the same. The existence check should still be true after the vocabulary save and false after deleteVocab. History should still collapse a repeated source and target into one row that keeps the newest translation, leaving three rows.